When a device control command is sent over WebSocket before the remote service has connected, the call currently crashes with a null reference instead of failing cleanly. The caller should instead get the usual failure result with code -1 for that device, plus a logged error.

In setDeviceControlByWebSocket the code builds the entity and payload, then calls remoteService.setToken with the JSON string. The comment says remoteService is only assigned in onServiceConnected, and the callback with code -1 is only reached on RemoteException. If a control request comes in before the binding finishes, remoteService is null. The resulting NullPointerException is not a RemoteException, so the catch never runs, the callback is never invoked, and the request probably takes the service down. I'll copy the field into a local first, because a disconnect handler may clear it between a null check and the call. If the local is null, I report onResult(-1, "WebSocket", uuid), log an error and return. That keeps the failure path the same as the RemoteException case, and I'll update the comment to match.

A test should run this method with no connected service and check two things: the callback gets -1 with the uuid, and nothing is thrown.